On the cloud route's storage box tab, each box is a plain list row ("name · status") with a separate "more" button. That menu offers only delete, so boxes cannot be renamed, and the row hides what matters: description, number, type, used space and delete protection. Each box should be a card showing those details, whose own menu offers rename and delete with confirming dialogs; tapping the card still opens the box. Firewalls on this route should not offer rename or delete. Choosing "new project" or "manage projects" in the project switcher should also close the switcher.

Today the cloud route draws a storage box as an ActionDialog "ListItem" whose text joins box.name and box.status, with onClick opening the box through RouteActionHandler kind 4. Next to it sits an iconButton labelled section_more that puts the box into ui.menu. A shared helper, menu, handles both tabs. Given a name function, an optional rename consumer and a delete consumer, it shows a menu dialog from ui.menu, then the rename and delete dialogs from ui.rename and ui.delete. The storage box tab passes null for rename, so only delete is reachable. The firewall tab passes firewalls.rename and firewalls.delete.

The storage box tab should use the card that ComposeContentLambda3 kind 12 already draws. It takes the box's data plus two actions, one for rename and one for delete. I can open a "Card" with the same onClick, put that lambda in its COLUMN slot, and pass ConfigContent.set(ui.rename, box) and ConfigContent.set(ui.delete, box). The card's own menu then sets the states directly. The intermediate menu dialog and the separate more button go away. I need a small card(box) mapper that builds a LabelCardItem from name, description, id, type, stats and delete protection.

The mapper has some awkward inputs. storageBoxType is loosely typed. When it is a JsonObject I take its "name" entry; otherwise I take the value itself. Only when the result is a JsonPrimitive do I pass its content; anything else becomes null. stats can be null, so Stats is built only when it is present. protection can be null, which counts as not protected. Using instanceof on each step avoids casts that could throw on a box the API shapes differently.

With firewalls no longer offering rename or delete, the generic menu helper has no caller with both actions. Keeping its Function/BiConsumer plumbing for a single user adds nothing. I'll replace it with boxDialogs, which reads ComposeHelperB straight from ui.rename and ui.delete and calls the view model. The rename dialog remembers a field seeded with the current name, and Save stays disabled while the field is blank. The delete dialog keeps cloud_detail_delete_message with the box's name. NetworkDetailViewModel needs a rename(box, name). It calls updateStorageBox with StorageBoxUpdate(name.trim(), box.description), so the description is carried over unchanged, and then refreshes. ServerDetailViewModel drops its firewall rename and delete, and its doc should say only create. ui.menu is still handed to the firewall row, so I'll keep that state and describe it accurately in Ui's doc. Whatever that tap should show there probably still needs a look.

The project switcher has a smaller problem. RouteScreens.go only navigates, so after "new project" or "manage projects" ui.switcher stays true. A local go(router, ui, route) that first sets the switcher to false and then calls ok3.a fixes this without touching the shared helper's other callers.

A test should check the mapper. A type given as an object with a name, as a bare primitive, and as null should yield the name, the content and null respectively. Missing stats or protection should give null stats and false protection. Renaming should trim the name, keep the description and clear ui.rename, and Save should be disabled for a blank name. Delete should clear ui.delete and call vm.delete. Both project links should leave the switcher closed.